The report calls in the DXF contour-to-valley action pass bare numbers (2, 3, 4, 5) as the message level to `landReport.report`. A reader cannot tell which number means a warning, a plain report line, a blank separator or a success message without looking elsewhere. A wrong digit would also go unnoticed. I want every level in this action, and in the other actions that use the same pattern, written as a readable named level. The log output must stay exactly as it is now: same levels, same text, same order.

Right now this action logs through `landReport.report(int, String)` with literal levels. A missing output DXF or SHP folder is reported at 4 before returning. The dialog parameters are reported at 3: contour layer names, 間口, 奥行, their ratio and the computed angle. Each source file starts with a blank line at 2 and then its absolute path at 3. A successful DXF save is reported at 5. The numbers carry meaning, but nothing at the call site says what that meaning is.

Reading the call sites, the meaning is clear. Missing-folder messages are warnings. Parameter echoes and paths are ordinary report lines. The empty string at 2 is a separator. The "を保存しました" line at 5 is good news. The other actions that follow the same pattern confirm this. DMRiverCheckAction, LEMLemToTinAction, SHPDeleteDualAction and SHPCorrectSelfIntersectionAction use 4 for out-of-memory and cancellation, 3 for start and end messages, 2 with null or "" as a separator, and 5 for "no problems found" or "saved".

I will use int constants on `ixdefen.util.Reportable`: WARNING, REPORT, SEPARATOR and GOODNEWS. I will import that type here, and in the other action files that do not already import it. I am not switching to an enum. An enum would mean changing the signature of `LandReport.report`, and probably every other caller and implementer across the project. Constants keep the existing int-based API and only make the call sites readable, which is all this task asks for. The one thing I must check is that each constant has exactly the value it replaces: SEPARATOR 2, REPORT 3, WARNING 4 and GOODNEWS 5. If any differs, this stops being a pure rename and the report output changes.

Edge cases are small. The separator is called with "" in this file and in LEMLemToTinAction, but with null in the others. I keep whatever argument each site already passes, so nothing about the empty-versus-null handling changes. The multi-line `landReport.report(...)` calls for 間口 and 奥行 keep their layout, and only the level argument changes. The existing comment that a zero 奥行 only logs Infinity or NaN stays as it is, since the ratio expression does not change. I will also search the project for other literal-level `report(` calls. Helpers such as `CheckInfo.report` may pass levels internally, and that still needs a look.

For testing, the check is that the output does not change. I would drive this action with a missing output folder and with a normal run. The captured report entries, level and text, should be the same before and after: a warning for the missing folder; report lines for parameters and paths; a separator before each file; good news on save. A simple assertion that each Reportable constant equals its old literal also guards the mapping.